The test for the attribute table's cell modifier in the Properties view checks making an attribute required, keeping a primary key member's required flag, and renaming. It does not check entering a first default value. That edit path should also be pinned down so a regression there gets caught.

The test already drives the modifier the way the table's viewer does. It calls modify on a row with the column property looked up through TEXTS, and it asserts on the attribute id afterwards. The default value column, keyed by ATTRIBUTE_DEFVAL_DERIVEXP_TEXT, has no case. The default value cell is probably backed by a combo, so the typed text likely comes from the combo's text rather than from the value handed to modify. I plan to set the text "0" on attributeTable.getDefaultValueCombo() first. Then I call modify with Integer.valueOf(-1), which is what a combo editor would report when the typed text matches no list entry, and assert that id.getDefaultValue() equals "0".

I put the new case after the rename and inside the existing try, so the shell and factory are still disposed in finally. I also extend the class comment to mention the new case. No production code changes here. If the assertion fails, that points to a real defect in how the modifier reads a free-typed default, and it still needs a look.